The layout and binding names across the app are being cleaned up, dropping prefixes such as "Item" and "View". The sub-banner adapter for highlighted category promotions still uses the old binding name, so it will stop compiling once its layout's binding changes. It needs to follow the new name, with rendering and clicks unchanged.

Right now `SubBannerAdapter.onCreateViewHolder` inflates `ItemHighlightCategorySubBannerViewBinding` and passes it to `SubBannerViewHolder`. That same type appears in four places: the `inflate` call, the holder's `binding` property, the generic argument to `BaseViewHolder`, and the import. The cause is the naming cleanup, which changes the binding class generated for the sub-banner layout. The same cleanup is renaming other bindings too, such as the hero icon, time slot and flash sale widget ones. Every reference to the old class has to move together. If the generic argument to `BaseViewHolder` disagrees with the property type, the code will not compile.

I could keep the old class name alive with a typealias, or pin a custom class name on the layout. I'd rather not. Either would leave the adapter out of step with the rest of the rename and keep a name that no longer matches its layout. The layout's contents probably stay the same, so the field accesses on `binding` should still resolve. Any other place that refers to the old binding name still needs a look. The check that matters is a clean build, plus a quick test that inflates a `SubBannerViewHolder` and confirms that promotion clicks still reach `onPromotionClick`.